The set-address dialog crashes when Android tries to re-create it after process death or a configuration change. The framework needs a no-argument constructor, and it has none. The dialog should come back cleanly on restore instead of failing, and it should still be able to make its address API calls.

SetAddressDialogFragment takes its Context only through its primary constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. On restore the framework instantiates fragments reflectively through a no-argument constructor. Because none exists here, re-creation fails. Even if it succeeded, mContext would be null, and onCreateView would hit `ApiRequestManager(mContext!!)` and throw.

I'll add a secondary no-arg constructor that delegates with null, and keep the existing constructor so current callers don't change. In onCreateView, before the ApiRequestManager is built, I'll fall back to `activity` when mContext is null. Rewriting every use to requireContext() and dropping the constructor argument would be cleaner, but it touches all callers, so I'm not doing it now. onCreateView already relies on `activity!!`, so the activity is assumed to be attached at that point. I'll also update the class comment. A test should recreate the activity while the dialog is showing and check that it reappears and can still submit.